The product-detail-with-put-order screen reaches its layout, menu, view ids, drawables, colours and strings through the priradex.cache.AppResource holder. It should use the app's generated resource class, cc.fentefen.youbiquan.R, directly. Several sibling screens in the priradex/ixdafen module are being moved off the holder in the same way, including the order detail activity, the publish fragment and the merchant detail fragment. Keeping one screen on the old holder leaves two ways to reach the same resources. That makes the holder harder to retire. Behaviour, text, colours and menu handling must stay the same.

Right now PriradexProductDetailWithPutOrderActivity gets every resource it needs except the title from AppResource's nested groups. getLayoutId returns AppResource.LayoutIds.priradex_product_detail_with_put_order. The toolbar menu comes from AppResource.MenuIds.ixdafen_menu_more_btn, and the click handler checks and looks up the item by AppResource.IdRes2.menu_product_detail_more. The two popup icons are decoded from AppResource.DrawableIds. The buy/sell price colouring uses AppResource.ColorRes2.blue and orange. The deposit text and the four put-order alert messages come from AppResource.StringIds. The title, by contrast, goes through ResourceUtil.getStringResource(this, "priradex"). That is a runtime lookup by name, not a holder field.

What I need is consistency. The other files in this module, such as IxdaFenOrderDetailActivity, IxdaFenPublishFragment and IxdaFenMerchantDetailFragment, are switching their import from priradex.cache.AppResource to cc.fentefen.youbiquan.R. They also switch their references to the matching R.layout, R.menu, R.id, R.drawable, R.color and R.string entries. This activity should do the same, so nothing here still depends on the holder. The mapping is mechanical: LayoutIds goes to R.layout, MenuIds to R.menu, IdRes2 to R.id, DrawableIds to R.drawable, ColorRes2 to R.color, and StringIds to R.string. The field names stay identical. I should check that each name really exists in R under that type, because a missed resource would only show up at compile time. That includes the four alert strings and priradex_margin / priradex_unpaid_margin.

Another option would be to follow the title's pattern and resolve everything by name through ResourceUtil. I won't do that. Name lookups fail quietly at runtime, where compile-time R constants fail loudly during the build. The sibling files are also moving to R, not to ResourceUtil. I'll leave the existing ResourceUtil title call alone. It isn't an AppResource reference, and changing it isn't needed for this cleanup.

The logic around the references stays the same. The popup arrow offset calculation still works off the view found by menu_product_detail_more. That anchor lookup needs the id in the inflated menu to match R.id.menu_product_detail_more, which it should if the holder was pointing at the same resource. The menuList order stays the same: compare prices at 0, share at 1. The selection listener depends on that order. The branches on getSaleBuyFlag and getTransactionType, and on isPassHSMarginReview for the deposit text, also stay as they are.

Beyond this file, the other screens in the module need the same import swap. Someone still needs to check whether anything else imports AppResource. If nothing does, the holder can be removed later, but not as part of this change. I'll also confirm that R resolves to the cc.fentefen.youbiquan package in this module's build setup. If the module produces its own R under a different namespace, the import would be wrong.

There's little new behaviour to test. The build itself proves that every R reference resolves. A quick manual or instrumented check should then cover the rest. The screen should inflate, and the more-menu popup should anchor under its button. Both price-flag states should show blue or orange correctly. Each of the four alert messages should appear for its transaction-type and buy/sell combination. The deposit text should differ depending on margin-review status.